Deployment fails when an entity bean has a relationship that is not one-to-one and has no join descriptor. The deployer assumes every such relationship has one and crashes on the missing object. Those relationships should simply be skipped during join-table and foreign-key setup so deployment completes.

In PMDeployerImpl, the loop over ebd.getRelationships() treats every RelationshipDescriptor where isOneOne() is false as having a join descriptor. It calls getJoinDescriptor() and then getPersistenceDescriptor() on the result straight away. When a non-one-one relationship has no join descriptor, that chained call throws a NullPointerException and deployment aborts. I'm not sure which relationship shapes leave it null. It is probably those mapped by foreign key rather than by a join table, but that still needs a look.

The simplest fix is to add the null check to the existing condition, so the table-creation and foreign-key handling only runs when there is a join descriptor to work with. Raising an error instead would reject configurations that are probably valid. The comment should say the same thing. A test should deploy a bean with a many-valued relationship that has no join descriptor and confirm it finishes. A second case should confirm that relationships with a join descriptor still get their table created when getCreateTableOnDeployment() is true.